Several activities repeat the same onCreate boilerplate to host one fragment: toolbar setup, the precondition guard, and adding the fragment with the intent extras only when the container is empty. The team-created screen is one of them, and it shares that code with the share-team screen. Each copy drifts on its own, such as the null-extras handling or the Up button. I want each such screen to declare only its fragment and how it differs. The team-created screen must look and behave exactly as it does now.

TeamCreatedActivity extends MenuActivity. In onCreate it installs PreconditionActivityNavigatorFragment and inflates activity_select_team. It sets the toolbar as the support action bar. When main_fragment_container is empty, it adds a ShareTeamFragment whose arguments are the raw intent extras, which can be null. It never enables the Up button. It also overrides getTrackingName to return the simple class name. ShareTeamActivity, CreateUserActivity and RolesActivity carry near-copies of this code with small variations, so I'm moving it into one abstract base, FragmentHostActivity. That base has hooks for the layout, the arguments, the precondition, the Up button and closing when there are no extras. I prefer hooks over another copy or a static helper because the variations are yes/no choices and one argument policy.

For this screen the defaults already match: the precondition is installed, the layout is activity_select_team, the arguments are the raw extras, and it does not close without extras. So I only override createFragment, and showsUpButton to return false, because the current code shows no Up arrow.

Dropping getTrackingName assumes MenuActivity or the new base supplies the class-name default, which I still need to check. I also need to see whether ShareTeamFragment implements IOnBackDetector, because the base's onBackPressed behaves differently for such a fragment. A test should pin down that the screen shows ShareTeamFragment with the intent extras, shows no Up button, and does not add a second fragment after recreation.